The whiteboard share banner composable is hard to read because its flag parameter is called `i`, and the two-argument adapter that restarts it takes parameters called `o` and `o1`. The doc comment is also out of step with the code: it says the flag goes to `ComposerKt.Z`, but the method actually calls `ComposerKt.traceEventStart`. Please give these parameters meaningful names and bring the comments into line with the calls they describe. The rendering, the tracing and the restart behaviour must stay exactly as they are. The point is only that the next reader can follow the code without guessing.

`WhiteBoardShareBanner` takes a `CoreTemplateViewModel`, a nullable `Composer` and an int flag named `i`. It opens a restart group with key -127221489. When tracing is in progress, it passes `i` to `ComposerKt.traceEventStart`. At the end, it captures `i` alongside the view model in a `WhiteBoardShareBannerRestart` handed to `scopeUpdateScope.updateScope`. Further down, an anonymous adapter's `invoke(Object o, Object o1)` casts `o` to `Composer` and `o1` to `Number`, then calls the typed overload. None of these names say what the values are. The doc comment also names `ComposerKt.Z`, which matches no call in this method, so it misleads.

The name I want for the flag is `changed`, because it is the caller's change mask. I will rename it in the signature, the `traceEventStart` call and the `updateScope` call. For the adapter, `composer` and `changed` describe the two arguments exactly. Those names shadow the enclosing method's parameters, but Java allows that inside an anonymous class's method. Using them also keeps the body readable, since each cast now says what it expects. I considered leaving the adapter alone and only touching the outer method. But then the same flag would carry two names a few lines apart, which defeats the point.

Both comments have to move with the code. The doc comment should name `changed` and `traceEventStart`. The adapter's comment should refer to `composer` and `changed` instead of `o` and `o1`. The remark that a null composer throws `NullPointerException` still holds, since `startRestartGroup` is called on it immediately, so it stays.

Nothing about behaviour should change. The same values flow to the same calls, and the key and trace string stay untouched. The only risk is a missed reference to `i`, which would fail to compile. So the real check is that the file builds. A test worth pinning would confirm that the flag value given to the banner reaches `traceEventStart` and the restart scope unchanged. It would also confirm that the adapter still throws `ClassCastException` for a non-`Composer` or non-`Number` argument.